The UI config source chain is hard to follow and maintain. CloudUiConfigSource extends a class called `a`, takes a `pd` in its constructor, and reads the Chromecast device config through `q3.CHROMECAST.k`. None of these names says what it is. I want this source to use readable, meaningful types so people can reason about the chain and change it safely. Its behaviour must stay exactly the same.

Today CloudUiConfigSource extends `a`. Its constructor takes a nullable `pd` as the source to wrap, along with a non-null ConfigManager. In getChromecastSyncType it asks the manager for the screen device config keyed by `q3.CHROMECAST.k`, catches any Exception, and logs at error level before falling back to the default. The chain is being renamed together: UiConfigManager now implements UiConfigSource and builds its delegate from DefaultUiConfigSource, the cloud and API sources, and EnrichedTextUiConfigSource. This class has to follow that naming, or it will no longer fit the chain.

The fix is a pure rename in this file. The superclass becomes AbstractUiConfigSource. The constructor parameter type becomes UiConfigSource, and it is still passed straight to super. The device lookup uses DeviceType.CHROMECAST.mConfigName instead of `q3.CHROMECAST.k`. I'm keeping the parameter name preferenceUtils rather than also renaming it, so the change stays mechanical. The other getters and the try/catch fallback stay untouched.

I still need to check that DeviceType.CHROMECAST.mConfigName holds the same string the old field did. If it differs, the lookup key changes without any error. I also need to check that AbstractUiConfigSource's defaults and delegation match those of `a`. A test should pin down that getChromecastSyncType returns the cloud value when the config exists, and the default when getScreenDeviceConfig throws.